Saved difficulty missions should come back from the database with the same difficulty they were stored with. Right now the mission loader decodes the stored difficulty with a separate mission-difficulty type, while difficulty missions themselves are built around the shared missions `Difficulty` type. The code should use one difficulty type so that loading lines up with the mission class.

When `MissionDao` turns a row into a mission, it reads `state`, `reward_type`, `reward_value`, `target_amount` and `current_amount`. It decodes `difficulty_type` with `MissionDifficulty.fromValue`. `DifficultyMission` keeps its field, constructor argument and `getDifficulty()` in `com.rentania.mpuzzle.android.missions.Difficulty`. So the loaded value probably no longer fits what the mission class takes. I'll decode with `Difficulty.fromValue` from that package and drop the `MissionDifficulty` import. I'm writing the type fully qualified, as `DifficultyMission` now does. Another `Difficulty` may be in scope in this file; that is unclear, and the qualified name avoids any doubt.

The main risk is the stored integers. `Difficulty.fromValue` has to map every value already in `difficulty_type` the same way `MissionDifficulty` did, or old rows will load with the wrong difficulty or fail. I still need to look at the write path, which probably stores the difficulty, and make sure it emits values that `fromValue` reads back. A test should save and reload a `DifficultyMission` for each difficulty and check that `getDifficulty()` matches. It should also decode a row written with the old integer values.